Several history DAO methods have parameter names that do not match what they are compared against. For example, getLong takes "recordT" but matches it to RID. Misleading names make callers and reviewers guess what to pass, so the names should match the columns they filter on.

In FetchSamplingRecordModelHDao.getLong, the argument is called recordT, but the query uses it as the RID, together with localState equal to "1". The comment then has to say "record recordT", which reads like a timestamp rather than a record id. The same thing happens elsewhere. WaterlevelRecordHDao.deleteListByRID takes panoramicRecordId yet deletes by RID. getRecordNewListByHoleId takes excaId yet filters on HoleID, and it needs a comment just to explain that mismatch.

I am renaming the parameters to rid and holeId and keeping the query logic unchanged. The inline comments change to match, and the explanatory "excaId is matched against HoleID" comment is dropped because the new name says it. I am not renaming the methods themselves, since callers depend on them and Java call sites do not use parameter names. No caller needs to change. The behaviour should stay identical, so existing tests for counts and deletes by RID should still pass without edits.